When a feature page is already on screen, it does not react when the user's status changes, when their favourite horoscope signs change, or when they pick a different district. The page keeps showing items built for the old state until it is reloaded some other way. That leaves subscriber-only content, the horoscope block and local news out of date. Any page backed by FeatureListViewModel should rebuild its items for the new user status, signs or district as soon as they change. It should keep its current page and pagination, and it should not need a full network reload.

Today FeatureListViewModel loads a page and reacts to refresh, but nothing in its init block watches the user, horoscope or department managers. There are already collectors for each of these in their own files: a status-user collector, a horoscope collector and a district collector, each with a small listen function. They are simply never started, so a shown page never hears about these changes. They also could not compile against the view model as it is. They reach into horoscopeManager, selectedDepartmentManager, getPageFromOutOfTabUseCase, featureViewItemParameter, needToDisplayHeader, departmentChange, uiStateFlow, createSectionParameter and getSectionAndUpdateDistrictHomeUseCase, and all of these are private or protected.

I could fold the collector logic back into the view model, or pass each dependency into the collectors by hand. Both would either bloat an already large abstract class or spread long constructor lists across three files. The collectors live in the same module and their listen functions are internal, so I widen exactly the members they read to internal. Callers outside the module still cannot see these members. The public surface, uiState as a read-only StateFlow, does not change, even though the mutable flow behind it becomes reachable inside the module.

The collectors themselves have drifted from the real APIs, so I need to update them as well. horoscopeManager exposes horoscopes, not horoscopeFlow(), and selectedDepartmentManager exposes departmentFlow as a property. isMainTab is a property, not a function. The district collector also passes GetFeatureViewItemUseCase.Parameter.WithPage argument names that don't exist, and the same goes for createSectionParameter and GetSectionAndUpdateDistrictHomeUseCase.Params. I rename those to statusUser, favoriteHoroscope, departmentChange, needPagination, needToDisplayHeader, from, requestPolic, localPath and featureDistrict. needToDisplayHeader is nullable on the view model, while the parameter wants a value, so the collectors fall back to NeedToDisplayHeader.No. createSectionParameter returns a nullable parameter. The district collector forces it non-null, so I still need to check when it can return null while a page is shown.

In init I start each listener in its own viewModelScope.launch. Each collect suspends for the life of the flow, so one launch calling all three in a row would only ever run the first. viewModelScope also cancels them when the view model is cleared. The managers probably expose StateFlows, which emit their current value as soon as they are collected. I need to check that each collector ignores that first emission, or any emission that arrives before uiStateFlow holds loaded data. Otherwise the page could rebuild or flicker right at startup. The comment in the status-user collector says that it reads the horoscope set as it is now and leaves its changes to the horoscope listener. That keeps the three independent.

The district case is the delicate one. It first builds a transitional list using the view model's departmentChange, or TransitingFromDefaultToNew when that is null. Meanwhile it looks up the local section asynchronously. Then it rebuilds again with DepartmentChange.Idle. needPagination is true only while currentPage is below maxPage, so the last page or a missing pagination gives false.

Tests should pin down the following. Emitting a new user state on a loaded page replaces uiState with items built for that status. A new horoscope set does the same. A district change produces the transitional list first and then the idle one. needPagination matches the bounds above for page 2 of 5, 5 of 5 and null pagination. A null needToDisplayHeader reaches the use case as No. Clearing the view model stops all three collections.